Every time the game's drawing surface is recreated, for example after the app goes to the background and comes back, a new set of sound-effect players is created but the old ones are never freed. The background music player is also freed only if it was playing when the game pauses. Over many pause/resume cycles this leaks native audio resources and can eventually break sound playback. Each player should be freed before it is replaced.

In surfaceCreated the code assigns fresh MediaPlayer.create results to trapSound, jumpSound, coinSound, touchSound and the other effect fields. Whatever those fields held from the previous surface is simply dropped, without release(). MediaPlayer holds native resources, so dropped instances leak until finalization, if they are freed at all. The pause path has a similar gap: backgroundMusic.release() sits inside the isPlaying() check. If the music was already stopped or never started, the old player is never released before surfaceCreated builds a new one.

My fix is a small null-tolerant helper that surfaceCreated calls on each effect field before creating its replacement. The null check covers the first creation, when the fields are still unset. For the music, I move release() outside the isPlaying() branch, so stop() still happens only when it is playing but release() always runs. backgroundMusic probably needs no release in surfaceCreated, because the pause path already handles it. A test should drive surfaceCreated twice and check that the earlier players were released. It should also pause with the music not playing and check that the music player is still released.